The standing-order suspend confirmation screen still binds its views through its own screen-specific binding class, while related PIN-entry screens such as standing-order delete are moving to one shared PIN input binding. It should use that shared binding too, so these screens resolve their views consistently.

Right now the suspend-confirm fragment imports FragmentStandingOrderSuspendConfirmBinding from the app's databinding package. The same move is happening in the standing-order delete fragment and in a screen that imports PinInputBinding directly. All of them should point at app.binding.PinInputBinding3. I import it under the old name with an alias rather than renaming every reference. The rest of the file, probably including the FragmentViewBindingProperty delegate and the ViewState/ViewEvent handling, keeps compiling untouched. This also keeps the change consistent with the sibling fragments.

The risk is that the alias only hides the name. Every view property the fragment reads must exist on PinInputBinding3 with compatible types, and I still need to check that against the fragment body. The layout the fragment inflates must match that binding as well. A test should inflate the fragment, confirm the binding attaches and the suspend-confirm views render, and confirm that ViewEvents still navigate and deliver the fragment result as before.